Every subclass of BusinessHttpObserver names the boolean passed to onNext and onHttpError differently: isArray in the business module, isSuccessful in login, isOnline in meetings, isNeedCallBack in the custom REST accessor. Each name suggests a different meaning, so readers misread what a branch such as "if (isOnline)" actually tests, and some code may be guarding on the wrong idea. I want the flag to carry one name everywhere, matching what the observer really reports, with no change in behaviour, so the callbacks read consistently and honestly.

In this module, three anonymous BusinessHttpObserver subclasses override onHttpError and onNext. They are the session check that queues 10002 or reports 4094, scanningSign, which sends 5091 or 5090, and getContactData. All of them name the trailing boolean isArray. Most of them only forward it to super, and the logic does not depend on it. In the other managers the same argument is called isSuccessful, isOnline or isNeedCallBack, and there it does gate work, for example parsing a LoginResponse, setting getMessage().obj, or choosing what the custom accessor puts in the message. The meaning is fixed by the base observer, and it probably says whether the reply came back as JSON the observer could hand over. The old names each guess at that meaning, and the guesses disagree.

I am going to rename the parameter to isJSON in every override rather than add a wrapper or a second callback. Java resolves overrides by signature, not by parameter name, so a rename in these anonymous classes cannot change dispatch or behaviour. It only fixes what the code tells the reader. I will not touch the bodies. The 204/401/403 handling stays as it is, and so does scanningSign's onHttpError, which does not call super. So does the sync-flag reset in getContactData.

Comments that mention the old names need the same treatment. CustomRestAccessor's doc comment refers to isNeedCallBack, so it has to say isJSON. The MeetingManager comment about "offline replies" skipping parsing was written around isOnline and probably needs a look, because it may now describe the flag wrongly. Other files in the project that subclass BusinessHttpObserver should get the same rename. I also need to check that no enclosing field or local named isJSON would be shadowed confusingly by the new parameter.

Since nothing about runtime behaviour should change, the main check is that everything compiles and the existing callback paths still fire the same message codes. A test could drive the observer through a JSON reply and a non-JSON reply, and assert that onNext receives true and false respectively. In the login and meeting paths, it should also assert that parsing happens only on the true branch. That pins down the meaning the new name now claims.